The printed outbound-order list pages badly when scrolling. Reaching the bottom can fire several page loads at once, so pages get skipped or rows get appended twice. The pull-to-refresh spinner stops as soon as a request is sent, not when the response arrives. A response that comes back after the page number has changed is checked and placed against the wrong page. A failed load still counts as a page loaded, so the next scroll skips that page. Paging should load each page once, in order, and a failure should not lose a page.

Right now `onLastItemVisible` bumps `currentPage` and calls `getData()` every time the last item shows, whether or not a request is already running. `getData()` sends `findPrintedOrder(currentPage, 10, ...)` and then calls `orderListPtr.finishRefresh()` at once, before any response. Inside the callbacks, both the totalCount bounds check and the page-0 replace-or-append choice read the live `currentPage` field. A late response is therefore judged against whatever page the field holds when it lands. `onFailure` only shows a toast, so `currentPage` stays advanced past a page that never loaded.

I plan to capture the page into a final local when the request goes out and use it for the bounds check and the setItems/addItems choice. I also want a loading flag so that last-item events are ignored while a request is running. Each request gets a sequence number, and any callback whose number is no longer the latest returns without doing anything. That matters because the pull-to-refresh path, which is outside this hunk, probably resets `currentPage` and calls `getData()` while a page load may still be in flight. The newest request should win. The flag alone would not handle that, because refresh does not check it.

`finishRefresh()` moves into both callbacks, after the staleness check. When a later page fails, `currentPage` steps back so the next scroll retries it. Page 0 stays at 0. A stale callback leaves `loading` untouched, since the newer request owns it.

Tests should pin down a few cases. Two quick last-item events should produce one request. A failure on page 2 followed by a scroll should request page 2 again. A slow page-1 response that arrives after a refresh should not be appended. The spinner should stop only when a callback runs.